The sprite entity models don't compile against the Minecraft and GeckoLib versions the mod builds for. Each model builds its geo, animation and texture locations with a resource-location factory that isn't available there, so the client model classes (Foxysprite, Toybonnie, Ducksprite, Firesprite, Earthsprite, Ghostsprite and the rest) break the build. The models should compile and keep pointing at exactly the same "sprites_of_fortnite" assets, so every sprite still renders with the same model, animations and texture as before.

Right now FoxyspriteModel defines four static locations in the "sprites_of_fortnite" namespace. Two are entity-folder variants under geo/entity and animations/entity, and two are flat variants under geo and animations. All four are built with ResourceLocation.fromNamespaceAndPath. getTextureResource uses the same factory to build a path under textures/entities from animatable.getTexture(). The mappings this project builds against probably don't have that static factory; it belongs to newer versions of ResourceLocation. The fix is to use the two-argument constructor, which takes the same namespace and path.

I'm not restructuring anything else. The choice between the entity and flat variants in getModelResource, and the GeckoLibCache import that goes with it, stays as it is. The namespace and path strings stay byte-for-byte identical, so asset lookup doesn't move. The texture path is still assembled from getTexture() and gets the constructor's path validation. If a texture name ever has characters that aren't allowed in a path, it fails just as it would have before.

Every sprite model follows the same template: ToybonnieModel, DuckspriteModel, FirespriteModel, EarthspriteModel, GhostspriteModel and more. Each one needs the same five replacements. Other uses of fromNamespaceAndPath in the codebase, such as registries, renderers or networking, probably need the same treatment, and I need to search for them. For verification, the project should compile cleanly. A simple check should confirm that each model's getModelResource, getAnimationResource and getTextureResource still return the expected namespace and path strings.